The add-quote screen colours its anime, character and quote inputs by looking up palette index 7 and shade key "300" as raw literals, and then casting the result to Integer. A mistyped shade key or index would compile and only fail at runtime. Nothing in the code says which colour index 7 is. The palette lookups across the app should use named, checked identifiers, so that the grey-300 text colour is readable at the call site and typos are caught early.

At present, AddQuoteActivity sets the text colour of animeAutoCompleteTextView, characterAutoCompleteTextView and quoteEditText from new ColorFactory().getColour(7).get(this).get("300"), wrapped in an (Integer) cast. The comment says the cast needs the value under "300" to be an Integer. The colour classes such as Red and Lime build a HashMap<String, Integer> keyed by bare strings like "300" and "A100". The adapters do the same with "400". None of these literals is tied to anything. I want named shade keys on BaseColour, for example COLOR_300 and COLOR_400, and I want the colour classes to put their values under those names. I also want a named palette index on ColorFactory, GREY_COLOUR, in place of the 7.

Keeping the string keys and only hoisting them into constants is the smallest step. It avoids an enum rework of every colour class. Once the map's value type flows through get(Context), the cast here and in AnimeAdapter and CharacterAdapter can go. I should confirm that the return type of get(Context) is generic enough for that, since the casts suggest it may currently be raw. The new constants must hold exactly the old strings, so that any caller still using literals keeps working. Every colour subclass needs the same key switch. A test should check that the value under BaseColour.COLOR_300 for the grey palette equals the resolved grey-300 resource, and that every palette holds all ten plain keys and all four accent keys.